On the reward-settings screen, a reward rule whose count or score field holds non-numeric text, or a number with stray spaces around it, crashes the screen when the user saves or publishes. The validation before submit only rejects empty fields, so any non-empty text goes on to integer parsing and throws. Instead, an attainment rule whose count or score is not a valid whole number should be rejected with the existing "rule set up wrongly" message. Values with only surrounding whitespace should be accepted. Adding a new ranking row after such a value should not crash either.

Today the two submit paths build a JSON array from each attainment row in llContent. They read et_count and et_score and pass the raw getText().toString() into new Integer(...). The validation for those rows only checks TextUtils.isEmpty on the trimmed text. So " 5" passes validation and then throws NumberFormatException because the untrimmed string is parsed. So does "abc", or anything outside int range. The add-ranking-row handler has the same pattern: it seeds the new row's start from the previous row's et_end plus one, parsing the untrimmed text.

I want to fix this at the source rather than wrap each construction site in its own try/catch. The attainment check loop already runs before the data is built, so I extend it. After the blank check, I try Integer.parseInt on both trimmed values and return false on NumberFormatException. That makes the existing toast appear instead of a crash. Then every place that later parses these fields must trim the same way, so that validation and parsing agree. Otherwise a value that passes the check could still fail later. I apply .trim() at both submit sites and in the ranking-row start computation.

Ranking rows stay blank-checked only. checkRankData is not being changed here, and I update the comment before the ranking/attainment checks to say exactly that. The comment at the first submit site should now say the check guarantees parseable ints, rather than warn about the exception. The trim in the add-row path removes the whitespace case there. A non-numeric et_end, though, still needs a look, since nothing in this work validates it.

A test should pin down a few cases. Attainment rows with "abc", an empty value, or a value too large for int are rejected by the check. A row like " 3 " passes, and its JSON carries attainCnt 3 with no exception. A valid row still produces the same attainType 1 object as before. The ranking-before-attainment check order stays the same.